The number-picker dialog only works when it is opened from Carro2Activity and given a list of ParseObjects. Other screens also need a picker over an index into their own lists and need to hear when it closes. The dialog should accept any host and any list.

Right now NumberPickerCustomPicker holds its host as a Carro2Activity and its data as an ArrayList<ParseObject>. In onDismiss it calls ctxt.onDismiss(dialog) so the host can read picker.getValue(). Both field types lock the dialog to one screen and one kind of data. The picker only uses the index into data, so the element type of the list does not matter to it. The host only matters because it gets told about the dismiss.

I'll make ctxt a plain Context and data a raw ArrayList. In onDismiss I'll cast ctxt to DialogInterface.OnDismissListener, which Carro2Activity probably already implements, since it exposes onDismiss(DialogInterface). After that the ParseObject import goes unused. The catch is that a host that does not implement the listener now fails at dismiss time with a ClassCastException, not at compile time, so the class comment has to say the listener is required. A test should open the picker from a listener activity with a non-Parse list, dismiss it, and check that the host's onDismiss runs and the value matches the chosen index. Every existing caller that assigns ctxt still needs a look.